The nearest-store confirm dialog in the around-store list uses different session and store-pref calls than the other store-switch paths. Switching to the nearest store should persist the last store id and store info the same way those paths do, so the main page opens against the new store.

In AroundStoreConfirmCallback, confirming the nearest store sets activity.storeId from nearestStore.storeId. It then calls sessionManager.setStoreId and sessionManager.save, and StorePrefs2.saveStore, before closing ImDatabaseHelper and CntDbManager and calling openMainPage. The other switch paths are being moved to setLastStoreId, saveAll and saveStoreInfo: the handler's around-store and channel-store branches, StoreActionClickListener and CaptureOkListener. This callback is left on the old names. If it is not aligned, the nearest-store path persists through different calls than every other switch. The main page could then read a store id or store info that this path did not write in the same way.

I am replacing the three calls one for one and keeping their order: id set, everything saved, store info written, then both databases closed. That ordering is what lets openMainPage see the new store, so it must not change. I would rather align this path than keep both method sets alive. A test should confirm that after the nearest-store confirm, the persisted last store id and StorePrefs2 store info match nearestStore.